Each password screen has the number of allowed password attempts hard-coded as 3. An integrator who needs a different limit has to edit every screen and can miss one. The limit should be one value that every screen honours, so it can change in a single place.

In PKCS11Password the failure path increments mPasswordTryCount. When it equals 3, it calls XCoreUtil.getInstance().lockSoftwareTokenPIN() and shows an AlertDialog. PKCS11PasswordChange has the same equality check. Most of the other certificate screens use ">= 3" and then set RESULT_PASSWD_FAIL and finish. The same literal is repeated in many activities, so changing the policy means touching each copy. That invites drift between the token-lock screens and the plain-fail screens. I'll read the limit from a shared field, EnvironmentConfig.mPasswordTryLimit, which sits with the other util classes, and import it here. I'm not making it a per-activity constant, because that keeps the duplication.

I'm keeping each site's comparison as it is, "==" here and ">=" elsewhere. With "==", if the limit is lowered at runtime below the current count, the lock never fires. I still need to check whether that field can change after startup, and whether the comments that say "third" should be reworded. A test should set the limit to some value N and confirm that the PIN lock happens on the Nth failure and not before.